The styled-text test's helper that creates a text element has fallen out of step with how the editor behaves. It assumes a new text element starts in moving mode and needs a double click before it can be edited. Now a new element opens ready for editing, and a double click moves between moving and editing. The helper should check that a new element is in editing mode and that double clicks switch it out of editing and back in. It should also stop relying on a stored page reference.

Right now the helper creates an EditorPanel with createItem type 3 on the page stored by newProject. It sends one double-click MouseEvent from inside the same EDT runnable and then asserts that cursorMode is 1. The comment says the double click switches from moving to editing. If new text elements now start in editing mode, that single click toggles them back to moving (cursorMode 0), and the assertion fails. The fix is to assert the real starting state, then toggle to 0, then back to 1. That covers both directions of the toggle instead of only one.

Every call to mouseClicked has to run on the EDT. Until now the later test method sent its double click straight from the test thread. I'll add a small doubleClick helper that wraps the event in SwingDriver.onEdt, and use it in both places. That also lets each cursorMode assertion run after the click is processed, not inside the runnable. I'm dropping the static page field. Instead I'll take the parent from Session.documents.getCurrentPageObject().getProject() at creation time, so the element goes onto whatever page the document manager considers current, probably the one newPage just made. newPage is still called for its side effect.

The test should pin down three states in order: cursorMode is 1 right after creation, 0 after one double click, and 1 after a second. The existing check at the end of the grid test, where one more double click gives 0, stays. Besides the click moving to the new helper, its comment changes, because "second" no longer describes the count.